Both player implementations register the host app's name with the playback tracker by passing the bare number 12292 as the message type. Nobody can tell from the call what it means. It should read as a named tracker message so the intent is clear and stays consistent with the tracker's own definitions.

Right now PlayerImp's constructor initializes PlaybackTracking with the application context. It looks up the app name through Util.getAppName and calls sendMessage with the literal 12292 and that name. AndroidMediaPlayerImp does the same thing during its own setup. The number carries no meaning at the call site. If the tracker's message codes are ever renumbered, these two calls would quietly send the wrong message.

The tracking package is the natural home for message codes, so I'll point both call sites at a named constant on PlaybackTracker, SET_EXTRA_PRODUCT, and add the import. The constant's value has to stay 12292, or the tracker will treat the app name differently than it does now. I still need to check how PlaybackTracker dispatches that code. Nothing else about initialization order or the other state setup changes. A small test could assert that the constant equals the old literal and that constructing either player still sends the app name under that message type.